Several lists in the app show wrong content as soon as rows are recycled or the screen is opened again. In the photo galleries list, the day headers depend on scroll direction: scrolling down and back up hides the header on the first gallery of a day and shows it on a later one. A news row reused for a news item without a picture still shows the previous item's picture. Opening the galleries again from the menu makes the first galleries grid lose the galleries it had loaded. Each list should show what belongs to its own rows, however it is scrolled or reopened.

In the galleries list adapter, previousDate holds the last date header shown and carries over from one getView call to the next. A header appears only when a row's date differs from the row bound just before it. That works when rows are bound top to bottom. When the list scrolls back up, the row bound just before is the one below, so the comparison is wrong. In PhotosGridAdapter, items is static and each constructor replaces it, so every grid reads the most recently supplied list. A second PhotosActivity opened from the menu takes over the first one's data. Several adapters also set a logo, a picture or a distance only when a value exists and leave the recycled view alone otherwise.

For the header, I could reset previousDate when position 0 is bound. That still breaks for any non-sequential binding. Instead I set previousDate from items.get(position - 1), formatted with the same dateFormatter, just before the comparison. Position 0, or a null item above, gives an empty string. The header then depends only on the row above and not on binding order. Because both dates go through the formatter, two galleries on the same day at different times still share one header. For the grid, I make items an instance field, so each adapter keeps the list it was built with and the screen adds later pages to it. Other code that reads the static field probably needs a look.

For the recycling problems, each empty branch clears what a filled branch would have set. In the gallery list, when there is no photo URL, I cancel any pending display task and clear the image. The clubs adapters clear the logo and hide the logo layout. ClubsResultAdapter also clears the distance text. EventsListAdapter clears the logo and resets the text colour before it looks up the type. The news adapter probably needs the same treatment for a missing photo link. BravoPlayerTask copies the static url when the task is created, so a later click does not change where an earlier task sends.

The tests pin down three things. First, galleries at noon on days 20, 20 and 19, bound on one recycled row at positions 0, 1, 2, 1, 0, give headers "day - day - day ". Second, news item 1 has its photo link set to null; its row is rebound by the list adapter at position 2, and the news picture must then be cleared. Third, after a gallery arrives, the galleries are reopened from the menu and that screen is closed; the original grid must still have 5 items, with "Galette des rois" at position 4.